In Word on the phone, the main option pages (File, Home, Insert, View) do not open as working pages. Tests have to fire raw action numbers, such as table style or bold, instead of tapping the page items. Those pages should show their real items, so a user can bold text, insert a table or open find by tapping.

ViewControllerWP today leaves the choice of page for a main option id to ViewControllerBase's createOptionInstance. So the Word file, edit, insert and view ids probably get nothing Word-specific, and the pages' items never reach the document. I'll override createOptionInstance to map yozo_ui_main_option_id_wp_file, _wp_edit, _wp_insert and _wp_view to WpFileOption, WpEditOption, WpInsertOption and WpViewOption. Any other id still falls through to super, so the base's other cases are unchanged. Overriding the factory is less work than adding Word branches inside the base class, and it keeps Word's pages with the Word controller.

For taps to work, the widgets the pages use have to pass clicks on. OptionGroupRecyclerView and HorizontalNumberPicker become LinearLayouts whose nested views report clicks to the callback. The tests should drive the UI itself: tapping font_bold on Home, table_style_01 on Insert to get a 4×5 table, and find_replace on View to open the find bar.